ProtoRequest's Builder extends the raw ApiRequest.Builder and exposes an oddly named build3() that returns a plain ApiRequest. Callers lose the ProtoRequest<T> type and have to cast. The builder should take part in the generic builder hierarchy and offer a normal, typed build() returning ProtoRequest<T>.

Right now ProtoRequest.Builder<T> extends ApiRequest.Builder with no type arguments, so any fluent methods it inherits return the raw base type. Its terminal method, build3(), is declared to return ApiRequest even though it internally constructs a ProtoRequest<T> via buildRequest() and times the call. The name build3 is unclear and does not match what users expect, and the erased return type forces casts at every call site. ProtoRequest itself already extends ApiRequest<ProtoRequest<T>, ...> with self-type generics, so the builder should mirror that.

I will make the builder extend ApiRequest.ApiRequestBuilder<ProtoRequest<T>, T>. Then build() can be an @Override returning ProtoRequest<T> covariantly. I keep the timing logic and buildRequest() as they are. I still need to check that ApiRequestBuilder declares an abstract or overridable build() with a compatible signature. I also need to find any callers of build3() and update them, including any that cast the result. A test should build a ProtoRequest through the builder and assert that the result comes back typed without a cast and carries the response prototype.